The codebase loads colors and drawables through several in-house wrappers (ColorCompat, its DrawableLoader, ResUtils), each used inconsistently across screens. We want every such lookup to use the standard AndroidX resource accessor, so behaviour is uniform and the custom helpers can eventually go away.

In AnchorLayoutListener, when owner.mGuideIvRes is non-zero, the guide image is set via ColorCompat.DrawableLoader.getDrawable(owner.context, owner.mGuideIvRes). The same resource id is then decoded separately with BitmapFactory.decodeResource to size the frame params. Elsewhere the project reaches drawables and colors through ColorCompat.getColor, ColorCompat.loadDrawable and ResUtils.getDrawable. These are probably thin wrappers over the platform, but each is one more place to maintain and one more thing to read. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so here I can swap the call directly and add the androidx.core.content.ContextCompat import.

The BitmapFactory decode and the null check on its result stay as they are. The swap should not change how the drawable resolves, but I still need to confirm that DrawableLoader doesn't tint or theme the drawable or quietly handle a missing resource. If it does, the guide image could look different. The other call sites move the same way, and imports that are no longer used get dropped. A test should check that the guide view still gets a non-null drawable for a valid resource.